In the multi-select dialog, an item shows as pre-checked whenever its lowercased name occurs anywhere inside the current value string, even as part of another entry. Short items like "art" wrongly appear ticked when "party" is selected. Only items that exactly match one of the comma-separated selected values should start checked.

Today the else branch of MultiSelectClickListener builds the checked array with current.contains(...) on the trimmed, lowercased item name. That is a plain substring test on the whole stored string, so any item whose name appears inside another selected value gets marked. The stored value is probably a comma-separated list, given how it is built elsewhere. I will split current on commas, trim each piece into an ArrayList, and test membership with that list's contains, so only whole entries count. The lowercasing of the item stays, which implies current is already lowercase. I have not confirmed that.

A regex with word boundaries would also work, but it gets fragile with spaces or punctuation in item names. Splitting matches the storage format directly. The empty-item guard stays in place. An empty current yields a single "" entry, and that can't match because of the guard. A test should check that "art" is unchecked when current is "party", and that an exact entry like " art" after a comma is checked.